Editing an existing subcategory has no save path in the product manager the way editing a category does. Changes made in the subcategory editor cannot be stored, cached copies go stale, and open views are not told to refresh.

Separately, the product and category lookups (by id, by code, by sync code, label search, icon loading) only handle one specific exception type. Any other failure escapes to the caller and can break the screen that asked.

I want subcategory edits to save cleanly, and I want those lookups to log any failure and return their usual empty result.

Each lookup in ProductManager wraps its work in try/catch, but each catch handles only SQLException. The icon loader handles only MalformedURLException. Anything else thrown inside goes straight up to the UI caller. That includes a failure inside ObjectCache.loadObject, a bad cast to CategoryItem, or a runtime error from CategoriesImpl's find methods. The callers expect a null product or category, or an empty Vector from the label search, when something goes wrong. They probably do not guard against exceptions.

My fix is to widen those catches to Exception. Each lookup then degrades the same way whatever the cause: the error is logged through Logger.logException and the method returns its normal fallback. Where a lookup has a finally block, it still runs as before.

I could instead list each extra exception type in the catch. But the failure modes behind the cache and the CategoriesImpl calls are not fixed, so a broad catch that still logs fits better. Its cost is that programming errors are swallowed here too. I accept that, because they are still logged.

In the icon loader, the comment after the catch says the icon is set to null there and that the line below throws a NullPointerException. Widening the catch does not change that. I should look at it, but it is outside this fix.

For subcategories, I will add a save method modelled on the existing category save. It calls getCategories().updateSubcategory(subcategory) and commits the connection. Then it invalidates the cached entry under subcategory.getUniqueKey(), so later loads do not return the old value. Finally it calls notifyListeners(1); the category save uses 0, so listeners can tell the two apart. On SQLException it logs the error and rolls back, and a failed rollback is also only logged. The connection is released in finally. I need to check that CategoriesImpl provides updateSubcategory, and add it if it does not. I also need to check that listeners registered with ProductManager react to code 1, and wire the subcategory editor to call the new method.

Tests should cover these cases:
- After saving a subcategory, reloading it returns the new values, not a stale cached one.
- A failing update triggers a rollback and still releases the connection.
- Listeners receive code 1 after a successful save.
- A lookup that hits a non-SQL runtime exception logs it and returns null, or an empty Vector for the label search, rather than propagating.